The small record store that holds the update notice's data exposes its two strings as firstValue and secondValue. The save parameters are named fv and sv. Nothing in those names tells a reader that one is the version and the other is the download link. Callers such as the update screen have to guess which one to pass when opening the link. I want this store's fields, parameters and class comment to say plainly what each value is. The stored format and the runtime behaviour must not change.

This class keeps two static strings that are filled from a record store named "sys001vimap" plus Overlay.storeSuffix. The constructor seeds the store with "0" and "0" on first use and then loads it. save() writes both strings with writeUTF, and load() reads them back in the same order, so the last record read sets both values. The update canvas passes SysSettingsStore.secondValue to Overlay.showScreen, which means the second value is the download link and the first is the version. I'm renaming them to version and downloadUrl and updating the class and constructor comments to match.

The read and write order stays the same, so records written before the rename still load. Only the names change. I'm also renaming save's parameters to version and downloadUrl. Inside save they shadow the static fields, but the method only writes the parameters to the stream and never assigns a static field, so the shadowing does no harm. In load I'm dropping the "this." qualifier on the static fields and assigning them by plain name. The old form compiled, but it suggested they were instance state, which they are not.

Every reference has to move with the rename. The update canvas needs SysSettingsStore.downloadUrl. I should search the project for any other uses of firstValue, secondValue and save callers, since any I miss would break the build. A test should save a known version and URL, load them back into the right fields, and check that a record written under the old names reads identically.